The top deals details screen can crash in a few situations. One is when the deals list has not been loaded when the screen sets up its previous and next arrows. Another is when the user shares before the list is available or while the current position is outside it. A third is when a card has a positive templateId but no template URL, which leaves it without a usable image. The screen should handle these cases without crashing, and such cards should show their raw image instead.

Right now the arrow setup calls deals.size() directly to decide whether both arrows are hidden: hidden for one deal, and for two deals when the second title is "view_all". If deals is null at that point, it throws. shareDeal begins by calling AppUtils.incrementShareCount and then goes on to work with the deal at position. It never checks that deals exists or that position falls within 0 to deals.size() - 1. So a share tapped too early, or with a stale position, can crash. It would also bump the share count for a share that cannot happen.

I'll guard the two size comparisons in the arrow logic with a null check. That leaves the arrow visibility unchanged when there is no list, instead of restructuring that block. For shareDeal, I'll return at the top before the count is incremented when deals is null or position is out of range, so nothing is counted for an aborted share. In loadCardImages, a card with templateId above 0 always goes down the template path. Its templateUrl may be empty or null, and buildCardImageUrl would then compose a broken URL. I'll require a non-empty template URL using TextUtils.isEmpty, so those cards fall through to the raw image. The Javadoc has to say this too. I still need to confirm that TextUtils is imported in this file.

Tests should cover several cases. A null deals list must not crash the arrow setup. shareDeal with null deals, a negative position, or a position equal to deals.size() must return without incrementing the share count. A card with templateId 1 and an empty templateUrl should load its raw image.